The local store for the signed-in user still reads and writes the "user" preference as the old user-info model. The rest of the app now treats the stored profile as the candidate profile and maps it to the user-info model only where needed. The store should hold and return the candidate profile under the same key and with the same caching behaviour. The registration model needs the same cached, preference-backed storage under its own key, so the provider reads both the same way.

Today SCUserProfileLocalDataSource is a ReadWriteProperty over SCUserInfoModel. On read it returns the cached value or pulls the "user" string through preferencesRepository.getString. It parses a non-blank string with the ObjectMapper and caches the result. A blank string gives null and nothing is cached. On write it updates the cache first, serializes the value, even null, and stores it with putString. SCUserProvider reaches it through getOrCache and passes the result through userMapper.toUserEntity. That suggests the mapper expects something other than SCUserInfoModel, so the stored type really should be CandidateProfile.

I keep the delegate shape and only retype it, rather than moving the mapping into the data source. That keeps the source a thin JSON-to-model cache and leaves conversion with the mapper. The preference calls move to getStringOrDefault with an empty default and to writeString, probably to match what PreferencesRepository now exposes; I still need to confirm that. The blank check still covers the empty default. The provider switches to calling getValue directly for both properties. Registration gets a matching singleton delegate over SCUserRegisterModel on the "registerUser" key.

One edge case: a stored null serializes to JSON null. Reading that back yields null, which is cached as null, so the preference is read again next time. I also need to check that JSON already saved from SCUserInfoModel still deserializes into CandidateProfile, for example whether unknown fields are tolerated. Tests should pin down these behaviours. A blank preference returns null and is re-read later. The first successful parse is cached. setValue updates the cache and writes the serialized JSON under "user".